The viewer's action handler is being moved to speak to the journey player in its own vocabulary: toggling playback, seeking, toggling sound, jumping to the next or previous label, resuming, seeking within a label and skipping a label. The journey player today only answers to its older internal names, so the viewer cannot be wired to it. The player should accept the viewer's names, and expose its playing state under a viewer-facing name, with no change in behaviour.

JourneyPlayer already does all of this work through togglePlayPause, onSeekEvent, toggleMute, refreshFromLabels, refreshFromLabelsNearest, playActive, onLabelSeekEvent and seekToLabelEnd. Its autoPlay state is built with stateIn, shared eagerly, and starts at false. I could rename those methods, but start() and probably other callers still use the old names. So I am adding thin final delegates: togglePlayback, seek, toggleSound, toggleLabelSound, jumpToNextLabel, jumpToPreviousLabel, resume, seekLabel and skipLabel. Each one forwards to exactly one existing method, so there is still a single implementation. playingState is the same StateFlow object as autoPlay, not a second flow, so the two can never disagree. The catch is that it reflects autoPlay, not a separately tracked "is playing" state.

Some mappings need a second look. toggleSound and toggleLabelSound both go to the same toggleMute, so they share one mute state. Next maps to refreshFromLabels and previous to refreshFromLabelsNearest, and I should confirm that is the intended pairing. SelectedVideoLabelPlayer gets matching delegates for the label side. The handler now calls videoPlayer.pause() on ScreenLostFocus, and I still need to check that JourneyPlayer actually provides pause(). Tests should check that each delegate calls its target with the same arguments, that playingState is the same object as autoPlay, and that it starts false.